The adapter's background-setting code compares the SDK version against a bare number, 16, in two places. A reader has to know what 16 means. Both checks should say which Android release they refer to, without changing which devices take which branch.

In getView, two places pick between setBackground and setBackgroundDrawable by testing Build.VERSION.SDK_INT against the literal 16. One sets not_selected_gallery on ll_main. The other sets selected_gallery when position equals selectPosition. The nearby comment says API 16 and older use setBackgroundDrawable, so the strict greater-than is meant to stay. I'm replacing the literal with Build.VERSION_CODES.JELLY_BEAN. That is the framework's named value for API 16, so the comparison is numerically the same. Only readability and lint-friendliness change.

I'm not touching the operator, the drawables, the else branches, or the comment. Switching to >= or to a different constant would change which devices take which branch, and that's outside this change. Both occurrences must change together so the two checks stay consistent. There's nothing new to test. Existing behaviour should hold: API 16 still goes through setBackgroundDrawable and API 17 and above through setBackground, for both the selected and unselected cells.